The watch-count logic in the feed show view hides the count in two separate branches, which makes the rule harder to read than it needs to be. The guest feed view follows the same pattern. I want the rule flattened to a single condition. Behaviour must stay exactly the same: the count shows only for a video show, with the switch on and a non-empty count.

Right now, when `show.type == ShowTypes.VIDEO` and `AppHolder.isTrue("display_watch_number_for_video")` both hold, a nested check looks at `show.shortVideo` and its `watchNumDesc`. If the description is missing it hides `txtWatchNumber` in an inner else. When the outer check fails, an outer else does the same hiding. Both else branches do the identical thing, so the nesting only duplicates code. I'll combine everything into one short-circuiting condition. The null check on `shortVideo` then still runs before `watchNumDesc` is read, and the single else covers every failing case. `hasWatchNumber` becomes true only on the visible path, as it does today.

Behaviour should come out identical. A test should pin down the four cases: a non-video show, switch off, null `shortVideo`, and an empty description all hide the view with `hasWatchNumber` false. Only a full match sets the text, shows the view and sets the flag. I'll give the guest view's `videoInfo.watchNumber` block the same treatment so the two stay consistent.